Code that needs a single Realm object to stay readable after its realm is closed repeats the same steps in many places. It runs a query, takes the first match, loads it through an extension and then reads fields. The geofence punch map data does this six times, once for each job and user lookup on clock-in and clock-out. Another screen does the same through a different helper. I want one shared, query-level way to fetch a loaded first result, so these call sites stay short and consistent and behave as they do now.

Today PunchMapData opens the default Realm and looks up the clock-in or clock-out Job, the punching User and the timelog's own User. Each lookup calls findFirst() and then io.realm.kotlin's load() on the result. The realm is then closed; display_name has already been read by then, and the job is read later when GeofenceShiftData is built. Loading before close is the point: without it the fields would not be readable afterwards. The pattern is spelled out inline each time. DocumentListFragment does the same job with a separate ensureLoaded helper. So there are two spellings of one idea.

I'm moving to a single load() extension on the query itself, in app.realm, that returns the loaded first match or null. Each call site becomes realm.where(...).equalTo(...).load(). I prefer this over keeping findFirst()?.also { load() } because the two steps are always used together, and folding them makes it hard to forget the load. The nullable result keeps the existing ?.display_name chains and the let blocks on clock_in_job_id and clock_out_job_id working unchanged. The import switches from io.realm.kotlin.load to app.realm.load. The comment above the job lookup gets reworded to match.

The edge cases are a missing id, where the query should still yield null and not throw, and reads after realm.close(), which must still succeed. DocumentListFragment moves to the same helper, and the submission there may legitimately be null. A test should check that a found object's fields stay readable after the realm closes, and that an absent id gives null.